The shared helper that turns a view model's subject into an observable is called `k`, and the property-builder helper is called `u`. At every call site across the fragments these names say nothing about what they do. Callers should read clearly without anyone having to open the helper to check.

In DiscountListFragment the state stream and the load-more stream are both built by calling `SharedHelpers.k(subject, subject)`, then observed on the main thread. Many other fragments do the same, and several also build tracking properties with `SharedHelpers.u("$title", ...)`. The one-letter names hide intent. I'm renaming `k` to `asObservable` and `u` to `singleKeyProperties`, which describe what the callers rely on. Adding aliases would leave two names for the same thing, so a plain rename is cleaner.

This is a rename only. The arguments stay the same, and so does the observeOn chain after each `k` call. The helper's declaration has to change along with every caller, including the fully qualified `androidx.room.util.SharedHelpers` uses. I still need to search the project for any remaining `k(` or `u(` calls on SharedHelpers. The existing behavior tests should pass unchanged, and compilation itself proves the rename is complete.